The filtered-children lookup is moving to a type-checked, iterable-only result. The junction loop in the wall-set plan detail aspect still passes an untyped class filter, so its element type no longer carries through. It should build cleanly and still visit every junction.

Right now testJunctions loops over NodeAspectUtilities.getFilteredChildren(wallSnapSet, new EntityClassFilter(DroppableILineJunction.class)) with a raw filter. As I understand the helper's new shape, its return type is tied to the filter's type parameter and it hands back an Iterable rather than a List or Collection. A raw filter argument makes the call unchecked, and the result then probably loses its element type. The for-each loop declares DroppableILineJunction, so it would then either fail to compile or only work through unchecked conversion. Writing new EntityClassFilter<>(DroppableILineJunction.class) lets the compiler infer the type, so the loop needs no cast. I prefer that over switching to a Collection-typed local or adding a suppression.

Several other callers need the same fix. Some switch to the diamond, and others retype their locals from List or Collection to Iterable. This loop only iterates, so leaving it as a for-each is fine.

The comment says connection is tested only against intersections present on entry. If the new result is lazy, I should probably check that nothing the loop does changes wallSnapSet's children while it is being walked. A test should confirm that the same set of junctions is visited and collected into connectedJunctions as before.